The chord variation builder is one class that also acts as a to-string helper, a wheel view recycler, a Play services token call, an adapter registry and a service provider. Which role it plays depends on a kind number, and its fields mean different things in each role. It is very hard to read and change. The chord picker callbacks also have names that do not say what happens: a chosen chord, a chord definition, no chord, a chord list. The class should do only chord picking, with callback names that describe each event.

Right now VariationBuilder implements ChordPicker, TypeRegistry3, Provider2 and BiConsumer2. The kind field picks which of several unrelated jobs an instance does. The String constructor builds a label plus linked-list printer for kinds 8 and 9. For any other kind it checks a path against a regular expression and stores TypedValue3.STATE_ONE. The int constructor sets up two HashMaps and DefaultEncoders.FALLBACK for kind 6, and an 11-slot int array otherwise. Kind 4 holds a WheelView for recycleWheelViews, kind 10 holds two providers and a module reference for create, and kind 11 holds an account, scope and extras for accept. Meanwhile first, second and third are documented per role, so each field comment is a list of exceptions.

The problem is that these roles share nothing except the three Object fields and the kind switch. That switch shows up in the constructors and in toString. Anyone reading the chord logic has to get past Parcel writes, WheelView recycling and array-aware deepToString trimming. The imports (Account, Bundle, Parcel, View, LinearLayout, WheelView, Pattern, HashMap, LinkedList, Arrays) all come from roles that have nothing to do with chords.

I could keep the class and just add comments or split the kind switch into private helpers. That still leaves one type implementing four interfaces, with fields whose meaning depends on a number. Instead I'm moving each role into its own small class that keeps the same field layout, so the logic moves over unchanged and is easy to compare. The wheel recycler becomes WheelRecycle, holding the wheel in third. The token call becomes AccountScopeTokenCall, which implements BiConsumer2 and keeps the exact write order: interface token, callback binder, account, scope, extras, transaction 1. The label printer becomes ToStringHelper, covering kinds 8 and 9, appendNode and toString. Since the list nodes were built with the (7, false) constructor, that helper needs its own two-argument constructor. These classes depend on library internals the app's stubs don't have, and nothing in the app calls them, so they stay out of the build. The README has to say so.

The path-checking branch, the kind 6 registry with registerAdapter, and the kind 10 create also leave VariationBuilder. I still need to confirm whether anything references them, or whether they belong in their own classes too, before dropping the Provider2 and TypeRegistry3 declarations. Once kind 6 is gone, the int constructor can always allocate the 11 tone slots that fillVariations and getNonZeroTones read. The field comments then shrink to the chord meanings: first holds the tone slots, and second holds the ChordState while a variation is built.

The callback renames go with this. onChordChosen(ChordDef, int) becomes onChordDefChosen, insertChord(int, ChordInstance) becomes onChordChosen, onNothingRequested becomes showChordList, and onReset becomes onNoChordChosen. Because these carry @Override, ChordPicker and every other implementer and caller have to be renamed at the same time. Otherwise the build breaks or a call silently reaches the wrong method. The renamed onChordChosen taking a ChordInstance must not be confused with the old one taking a ChordDef. The warning text in onChordDefChosen still says "onChordChosen: not expected", and I'll decide whether to update it. The new onChordChosen keeps casting third to VirtualInstrumentActivity, so whatever constructor sets third for the chord path has to stay.

A test should build VariationBuilder with several kind values and check that first is always an 11-element int array. It should also call the four renamed ChordPicker methods through the interface type, to prove the bindings line up. A full build confirms that no code still calls the removed constructors or the BiConsumer2, Provider2 and TypeRegistry3 members on this class.